The purchase buttons in the bet-day screen build a throwaway local Intent variable before starting the browser, which adds clutter to the click handler. The same pattern appears in the subscription screen. Tidy both handlers so each button launches its order page in one direct call, with no change in behaviour.

In BetDayFragment.onClick, the btn_buy_bets_day and btn_buy_individyal cases each assign a URL string and then build an ACTION_VIEW Intent into a local (i, i2). That local is used once, in startActivity on the next line. The separate names i and i2 exist only because the cases share one switch scope, so the second case cannot reuse the first name. Passing the Intent straight into startActivity removes that naming issue and shortens each case. I could also inline the url strings, but keeping them as named locals leaves the order addresses easy to spot and edit, so I leave them.

The behaviour must stay the same: same Intent action, same parsed URI, same break and default handling. SubscriptionFragment has the same pattern for btn_14_day and btn_30_day, so I apply the same edit there to keep the two consistent. There is no logic to test beyond checking that each button still opens its own order URL.